The point-of-sale test renders the payment screen only at the very end, after the sale-orders and home screens. It only saves a screenshot and never checks the charge shown. The test should confirm that the payment screen displays the cart's total ($12.50) right after the guest sale starts. That way a wrong amount fails the test instead of slipping through.

Today PointOfSaleTest builds POSPaymentActivity from the `payment` intent only at the end of the test, after it has moved through sale orders and HomeFragment. There it saves a "pos-payment" screenshot and asserts nothing. That is a long way from where the guest sale sets up the cart. By that point other routes and screens have run, so the rendering may not reflect the state that produced the intent. And because nothing is asserted, a wrong charge amount would pass.

I'll move the payment-screen setup to just after the check that POSDataManager.getLastSaleCartId() is 61. Right after idle() and the screenshot, I'll assert that tvChargeAmountValue reads "$12.50". Then I'll finish the activity so it doesn't linger while the later sale-orders routes and home navigation run. The exact string pins both the amount and its currency formatting. I'll remove the old trailing block so the screenshot name isn't saved twice.